The stage-loading code in GameMap gives its temporary image arrays names like tempback, tempdecor, tempnpc, temp, temp2 and temp5 to temp8. Its exception handlers catch into sd, as and sds. These names say nothing about what they hold and change from stage to stage for the same job, so the loader is harder to read and compare across stages than it should be. I want consistent names that say what each array holds and a conventional name for caught exceptions. Loading, drawing and the logged messages must not change at all.

Each stage's loader in GameMap steps through numbered cases driven by engine.step. In one case it fills a local Image array with background images and assigns it to backImages. In some stages a second local array is filled with character images and assigned to npcImages. The arrays differ in size (3, 4, 6 or 7 slots) and in which background set they read, for example Map/MapBack1_, Map/MapBack7_, Map/MapBack5_ or Map/MapBack plus the stage number. Stage 3 fills slots 0 to 5 from set 1 and puts "baoxiang" in slot 6. The names carry none of this. The background array is tempback in one place, temp in several, and temp2, temp5, temp6, temp7 and temp8 in others. The numeric suffixes look meaningful but are not, so a reader who compares stages keeps wondering whether temp5 relates to background set 5. It does, though temp8 also reads set 5.

I will name every background array backgrounds and every array assigned to npcImages npcs. The name then says where the array ends up, and the same job reads the same in every stage. I considered naming each array after its stage or set, such as stage6Backgrounds. The set number already sits in the loadImage path, so that would repeat information and could drift when someone edits one but not the other. For the three catch blocks that print "1关地图加载错误", "鸟啊乱七八糟的run错误" and "加载NPC 对话错误", I will rename sd, as and sds to e. The printed text and the concatenation stay exactly the same.

One array needs care. The first loader's step 3 builds what it calls tempdecor. Slot 0 is the background Map/MapBack2_2 and slots 1 to 5 are character images, and the array is assigned to npcImages. I will call it npcs, not backgrounds, because it feeds npcImages and the code that draws from npcImages reads it by index. The comment above it already explains that slot 0 is a background in this stage and that stage 2 orders its seven slots differently. I will keep that comment, because the new name alone could suggest every slot is a character.

The main risk is Java scoping. Locals declared directly under case labels share the enclosing switch block's scope. Within any single switch, two declarations named backgrounds would clash. From what I can see, each switch declares at most one backgrounds and at most one npcs, so those are fine. However, the first stage's loader has a second switch, at deeper indentation, that also declares backgrounds. If that switch is nested inside the outer switch block where the first backgrounds is still in scope, the compiler will reject the shadowing local. I need to check that structure before renaming. The same applies to the new catch variable e in the update code, in case an enclosing scope already declares an e.

Nothing outside this file should need to change. All the renamed identifiers are method locals or catch parameters. The fields backImages, npcImages, elementImage and npcTalked keep their names, and every loop bound and index stays exactly as it is. That includes the length - 1 bound in stage 3, which leaves slot 6 for "baoxiang".

Since behaviour must not change, the first check is that the class still compiles. Beyond that, a test should load each stage through all its steps. It should confirm that backImages ends up with the same length and the same resource names per slot as before, 6, 7, 4, 7, 3, 4, 7, 7, 4 and 6 in the order the loaders appear. It should also confirm that npcImages has 6 entries for the first loader's step 3 and 7 for stage 2, with slot order unchanged. A forced failure in each try block should still print the same message prefix followed by the exception.